When the device is offline, going back from the add-channel-game page opens the promote page, but the code then still goes on to queue the network request as if it were online. It should just open the promote page and stop. Separately, the username and game lists are filled from a worker thread and read in submit() without any thread-safe handling, so they can be read in an inconsistent state.

In loadChannelGames, when canLoadChannels is set and GameApi.isNetworkConnected reports no connection, openPromoteFragment is called, but control falls through. It goes on to build loadChannelsRunnable and, probably, post it. The javadoc even describes this: offline, it "still posts the request afterwards". That means a fetch with no network, and likely a second navigation or a callback into a fragment that is already being replaced. The fix is to return right after openPromoteFragment. I also reword the comment so it no longer promises the request. Any state set earlier inside the canLoadChannels block still needs checking, to be sure returning early leaves nothing half-done.

usernameList and gameList are plain ArrayLists. A worker thread appends to them while submit() reads them on the UI thread. The field comment says entries are only ever appended, and that is the case CopyOnWriteArrayList fits: its iterators see a consistent snapshot, and the lists are small. Wrapping every access in synchronized blocks would be more invasive. A test should pin down that offline back navigation opens the promote page and never runs the load runnable.